The earmark registration photo screen does not compile against the project's bottom action sheet. Its calls for the "单张拍照 / 连续拍照" picker and its listener callbacks no longer match the sheet's API. The screen needs to build again and still offer the picker.

Right now the upload button handler builds the sheet with createDialog, setCancelTitle, addButtons and setCancelable. The activity implements the listener through onItemClick and onDismiss. The project's ActionSheet, a DialogFragment, exposes createBuilder and a Builder. Its ActionSheetListener declares onSheetItemClick(ActionSheet, int) and onSheetDismiss(ActionSheet, boolean). None of the current names line up with those, so the file fails to compile. The sibling photo activities are being moved onto createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside and setListener. I'll use that same chain here rather than inventing a local adapter, so every caller shares one API.

The button labels and their order stay as they are, so indices 0 and 1 still map to single and continuous capture. I'll rename the two overrides to match the interface. onSheetDismiss still calls actionSheet.dismiss(). The sheet fires onSheetDismiss from its own onDismiss, so that extra dismiss probably deserves a look later. A test should confirm that picking each item triggers the right capture path and that cancelling triggers none.